Opening a live broadcast, as streamer or as viewer, fails straight away. The broadcast screen's graph has no real implementation yet, so injecting the live broadcast helper or the viewer fragment throws an "unbound" error and the screen cannot come up. The broadcast graph needs to be filled from the library's live graph. That covers the screen's view models, the helpers it needs, the host's economy, and a streamer profile opener the host can supply. With that in place, both injections complete and the broadcast screen works again.

Today the activity graph's `lbahComponent()` returns an anonymous `LbahComponent`. Both of its `inject` methods throw an `UnsupportedOperationException` that names the target and points at the missing `LbahComponentImpl`. That was deliberate: it fails loudly instead of leaving fields null. I now want a real implementation to replace it. It should be built from the primary `SnsDiComponent` plus an `ActivityModule` over the activity. For that to work, the live graph has to expose everything the broadcast screen consumes, and today `SnsDiComponent` only has a few view model providers, such as the next-guest one.

I am adding one `Provider<ViewModel>` per broadcast view model to `SnsDiComponent`. The list is animations, followers, goals, guest, live bonus, next-guest navigation, live onboarding, the three polls models, rewards and the profile roadblock trigger. Each `get()` builds a fresh instance from the data component's repositories, the library's `preferences()` and clock, `appSpecifics()`, `tracker()` and `RxSchedulers.INSTANCE`. They stay plain providers, not scoped ones, because the activity-side factories will wrap them and the `ViewModelProvider` handles retention. Caching them here would share one view model across activities.

Several models need the host's balance. For those I am adding a private `hostEconomy()` that wraps the economy manager in a `LegacyHostEconomy` with the application. This avoids copying that construction into each lambda. Live onboarding shares one `LiveOnboardingCacheUseCase` between its NUE dialog use case and the view model, so that lambda builds the cache first and hands it to both.

For the helpers, `RuntimeBroadcastEventManager` and `LiveFlags` are meant to be one per library. They go through `DoubleCheck.provider`, with `LiveFlags` coming from `SnsLiveModule.provideLiveFlags`. The gestures preference helper, the reward menu tooltip preference and the unlockables disk cache cleaner are cheap and hold no state, so they are built fresh on each `get()`.

`StreamerProfileViewManager` is the awkward case. I could not find an implementation of it in the build. So I expose it as a public field that the host sets, with an accessor, and it stays null until the host sets it. Anything downstream that closes or opens profiles will have to cope with that null until a host supplies one, and that code still needs a look. The clock is cast from `clockProvider.get()` to `SnsClock` each time, which matches how it is used elsewhere in the class. New imports for `LiveFlags` and `RuntimeBroadcastEventManager` are needed. The other consumer file drops its old per-model factory imports (`BroadcastViewModelFactory`, `GuestViewModelFactory`, `FollowersViewModelFactory` and similar), since the view models now come from these providers.

For tests, I want a Robolectric test. It builds a `FragmentActivity` and an `SnsDiComponent` over a data component whose repositories return never-emitting streams. It then gets the `LbahComponent` through `SnsActivityComponentImpl.Builder` and injects a `LiveBroadcastActivityHelper`. The test should check that injection no longer throws and that the helper's fields are not null. It should also check that the singleton-like pieces, the event manager and the live flags, are the same instances the live graph hands out, and that the view models come from the activity's `ViewModelProvider`. That pins down both that the wiring is complete and that the scoping is correct.